When a user cancels the Google Drive sign-in, the settings screen stays covered by its non-clickable overlay and remains blocked. Separately, the Drive credential is set up with the account's display name when it needs the email. Cancelling login should leave the screen usable, and the credential should use the email.

In the activity result handler, a LOGIN_RESULT with RESULT_CANCELED sets signedInUser to false and shows the account_login_failure_msg toast. It never releases the overlay that was probably raised when login started, so the screen stays blocked. I'll call activity.unvisiblyNoClickRelative() on that branch. I guard it with a null check because the activity reference can be null at this point. Cancel is the branch that leaves the user stuck. The OneDrive side gets the same kind of call through iSettingsFragment when its user name is empty, so the two providers stay in step.

In the background task, credentialName is fed getUserCloudName(). A Google account credential has to be selected by the account's email, not its display name, so I'll pass getUserCloudEmail() instead. I should still check that this getter is filled in before the task runs. A test should cover two things: cancelling login hides the overlay and shows the toast, and the credential is created with the stored email.